The hero slider content code still refers to Kotlin's own Unit and one-argument function types, and to a separate node-companion holder, while the surrounding UI code is moving to the project's own equivalents. The mix makes the screens inconsistent with each other. It also keeps a duplicate node-companion reference alive next to the real Compose UI node companion. I want the hero content, together with the error view, modal sheet and hero slider item code, to use the project's unit and callback types consistently. Layout nodes should get their constructor from the Compose UI node companion only. Behaviour must stay exactly as it is.

In HeroContentKt, the button composable passes its remembered click handler to ButtonCompat.b as a kotlin Function1, and the file imports kotlin.Unit. Both layout-emitting blocks follow the same pattern before they build a node. Each first calls getClass() on ComposeNodeCompanion.Companion. It then reads the node constructor from androidx.compose.ui.node.ComposeUiNode.Companion. The imported-only ComposeNodeCompanion call does nothing useful, because the factory already comes from the real companion. The sibling files follow the same pattern: ErrorViewKt, ModalSheetContent and HeroSliderItemContent. The project now has UnitObject and Invokable for the unit value and one-argument callbacks, so these call sites should use them.

Here I swap the imports to UnitObject and Invokable. I cast rememberedValue4a to Invokable in the ButtonCompat.b call. In both node blocks I call getClass() on ComposeUiNode.Companion itself and drop the ComposeNodeCompanion import. I write Function0 fully qualified as kotlin.jvm.functions.Function0 in those two declarations so the factory's type is unambiguous. The Function0 import at the top can probably stay, since other code in the file may still use it, but that needs a look. The changed and default masks, 24960 and 490, stay untouched. So do the startReusableNode, getInserting and createNode sequence, skipToGroupEnd and the other arguments to ButtonCompat.b. Only the types and the getClass() receiver change.

The main risk is the cast to Invokable. The remembered lambda stored in rememberedValue4a has to actually implement Invokable, or the call fails at runtime with a ClassCastException. ButtonCompat.b also has to accept Invokable in that parameter slot. The same holds for the callbacks in HeroSliderItemContent, whose observer field and constructor parameter become Invokable. Callers constructing it must pass Invokable instances. Its click, hover and focus callbacks are cast the same way. Other places across the project that still pass Function1 into these APIs need checking as well. ModalSheetContent also needs its onSettle field typed as Invokable. Its Intrinsics.areEqual call moves to ObjectsUtil.areEqual, and it must still return UnitObject.INSTANCE.

A test should render the hero content and press the action button, checking that the click handler fires exactly as before. It should also confirm that both layout nodes are created on first composition and reused on recomposition without errors. The same applies to the hero slider item callbacks for click, hover and focus. The LaunchedEffect in the error view should still run once when keyed on UnitObject.INSTANCE.